The terminal test in UltimateUtilsTest starts by setting the project charset to UTF-8 and checking it. That has nothing to do with what the test is about: opening the built-in terminal and showing the error when a connection fails. The test should check only that behaviour, so it stays focused and less brittle.

At the moment, terminalRunsTheInitCommandAndAFailedConnectionShowsTheError guesses the current project, calls UltimateUtils.setCharsetToUTF8, and asserts that UltimateUtils.getCharset returns StandardCharsets.UTF_8. Only after that does it open the terminal against a port from SshTestServer.closedPort(). The charset check is an unrelated concern tucked into a test named for something else. If the charset helpers change or behave differently in the test environment, this test fails for a reason its name does not describe. Other test classes are being trimmed of side assertions in the same way.

I'll drop the two charset lines and the StandardCharsets import, which then has no other use. The project lookup and the refused-connection flow stay exactly as they are. I'm not adding a separate charset test here. Whether the charset helpers are still covered elsewhere, or are even still used, needs a look. The remaining test should still pin down that the init command is sent and that the connection error is shown.